The share and login code names the social SDK's platform type through an unclear identifier, which makes callbacks hard to read and maintain. Share, OAuth and item code, and every screen that implements the share callbacks, such as the lucky-draw screen, should use the SDK's named platform enum instead.

Today `LuckyDrawFragment` implements two `ShareHelper` callbacks, `shareResultListener` and `shareListener`. Both override `getResult` with a first parameter of type `com.umeng.socialize.c.b_2`. `ShareHelper`'s interfaces, `ShareItem` and `OAuthManager` are all moving to `com.umeng.socialize.bean.SHARE_MEDIA`. Once the interface signatures change, these anonymous classes no longer override anything and `@Override` stops the build. So the fragment has to follow.

I change only the parameter type and leave both bodies alone. A result code of 200 still leads to the contact form, and the progress dialog is still dismissed on every result. The third parameter keeps its `c_2` type, because `ShareHelper` keeps it and always passes null. I could keep the old type in the fragment and convert at the boundary with an adapter. That would add a second type for no gain, because nothing else still uses it. Other implementers of these interfaces in screens not covered here probably need the same change, and I should check them. A test should confirm the project compiles and that a successful share still opens the contact form while other codes do nothing.